The request helper that every network call goes through is nearly impossible to read or maintain. Its reactive, logging and HTTP types and calls appear under short, meaningless names like h_2, f, k, o, i and h, so nobody can tell at a glance which operators run, on which threads, or which exception is being checked. I want the helper written against the real, documented names of the libraries it uses. Its behaviour must stay exactly the same: the same threading, error mapping, logging and result type semantics. Other modules need the same cleanup.

Today requestData takes a stream of ResponseBean and a request id, and returns a single-valued result. As far as the usage tells me, the chain hops work onto a background scheduler and delivers on the main thread. It then uses the three-function form of flatMap. For each response, it checks that the reqId matches, and then turns the response into either the result, a SuccessException when the result is null, or an ApiException carrying the code and message. Errors go to a second function. That function logs "API ERROR", swallows CallCanceledException as a stream that never emits, maps HTTP 401 and 403 to AuthorizeException, and maps an IOException to DisconnectException when there is no network. Completion maps to an empty stream, and a final operator collapses everything to one value or an error. All of this is hidden behind names like h_2.a, b.a.h.a_2.b(), d.h and i.b, whose meaning is unclear.

The fix is to spell each call with the library's own API. The imports become io.reactivex Function, Observable, ObservableSource and Single, com.orhanobut.logger.Logger, and retrofit2.HttpException. The return type becomes Single<T> and the parameter becomes Observable<ResponseBean<T>>. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the trailing collapse becomes singleOrError(). The error and value factories become Observable.error, Observable.just, Observable.never and Observable.empty, and the error log becomes Logger.e. Schedulers and AndroidSchedulers also have to resolve, so I need to check that their imports are present.

I could also rewrite the long nested ternary for the success path into if blocks, or turn the anonymous classes into lambdas. I'm deliberately not doing that. The goal is a pure renaming with zero behavioural drift. Keeping the exact structure, including the three-argument flatMap and the Callable for completion, makes it easy to verify that each renamed call is the same operator in the same place.

The edge cases I want to keep intact are these. A cancelled call still produces a Single that never terminates, not an error. An upstream that completes without emitting still becomes an empty stream, so singleOrError turns it into an error rather than a value. An HttpException whose code is neither 401 nor 403 falls through to being re-emitted as-is. An IOException while the network is up is passed through unchanged. The same mapping has to happen in the sibling RequestHandler in baselib2 and in other modules. There, CompositeDisposable, Observable.create with ObservableOnSubscribe, subscribe with Consumer, and the Logger.i/Logger.e calls replace the opaque equivalents. Otherwise the project mixes both naming styles. There are further call sites beyond these that probably need the same pass.

A test should feed requestData a mocked Observable and assert each branch. These are: a mismatched reqId gives ReqIdMatchException; code 0 with a result gives that value; code 0 with a null result gives SuccessException; a nonzero code gives ApiException with the same code; HTTP 401 and 403 give AuthorizeException; CallCanceledException never terminates; and an empty upstream errors. With trampoline schedulers substituted, this pins down that the renaming changed nothing observable.